The photo-editing screen, where users add, replace or delete a car's photos, has become hard to read. It has misspelled parameter names and meaningless dialog listener arguments. It writes the permission class two different ways, keeps a leftover unused lookup and a redundant cast, and passes a bare number for the image source type. The goal is to clean this up so the code says what it means, matching cleanups in the car list, car edit and image fragment screens. Nothing the user sees should change: dialogs, permission prompts, photo deletion and main-photo replacement must behave exactly as they do now.

The activity wires several dialogs around photo slots. startTakePhotoDialog takes a parameter spelled requestCod, stores it in photoSelectionRequestCode and resets onlinePhotoToBeRemovedPosition to -1. showEditPhotoDialog and showEditOnlinePhotoDialog take reqCod. Their button listeners use arg0 and arg1 in some places and dialog and which in others. The Gallery and camera handlers check permissions through the fully qualified android.Manifest. The very next call builds its permission array with plain Manifest, so the import is already there and the two spellings sit side by side in the same block. None of this is wrong, but it is noisy, and the misspellings invite someone to "fix" one occurrence and miss another.

I am treating this as a rename-and-tidy with no behaviour change. I rename requestCod to requestCode and reqCod to reqCode everywhere they are used, inside the anonymous listeners too, since those capture the final parameter. I rename the listener arguments to dialog and which to match the Android signature and the camera listener that already uses them. I use the short Manifest form throughout. In the delete-online-photo path, setOnClickListener is a View method, so casting the findViewById result to ImageView there is pointless. The setImageDrawable line just above still needs its cast, so I leave that one alone.

In the loop that loads online photos, photoId is read from onlinePhotoIds and never used. I drop it. One subtlety is that this lookup is the only thing in that loop touching onlinePhotoIds. If that list were ever shorter than onlinePhotoUrls, the call would currently throw, and afterwards it will not. The lists are probably filled together, but that is worth a look in the fetch code. The third argument !(i == 0) becomes i != 0, which is the same boolean.

The save path builds an ImageSource for the new main photo with a literal 1. In ImageFragment, type 1 is the local file path case, loaded through Utils.setPictureFromPathUri, and that fragment is moving to named ImageSource constants for the URL, URI-path and drawable-id types. I use the URI-path constant here so both sides read the same. Its value has to stay 1, or the base64 encoding through EditCarActivity.getBase64EncodedPhoto would treat the taken photo as something else. I still need to check how getBase64EncodedPhoto branches on the type.

I deliberately keep the ordering quirk in showEditOnlinePhotoDialog. onlinePhotoToBeRemovedPosition is set after startTakePhotoDialog, because that method resets it to -1. Reordering the calls while renaming would silently break online photo replacement. The deletion logic in showEditPhotoDialog keeps its guard. It queues reqCode only when it is below onlinePhotoUrls.size() and not already in toBeRemovedPhotoPositions, then removes the local photo and restores the placeholder drawable. Only names change there.

Since the intent is behaviour-neutral, the tests should pin current behaviour. The Gallery choice should request the two storage permissions with MY_PERMISSIONS_REQUEST_CAMERA_ROLL, and the camera choice with MY_PERMISSIONS_REQUEST_CAMERA. Choosing "Aggiorna Foto" on an online slot should leave onlinePhotoToBeRemovedPosition equal to curPos, not -1. Deleting a local photo twice in an online slot should queue its position only once. After an online photo is deleted, tapping the slot should open the source dialog. When position 0 is queued for removal, the new main photo should be encoded as a URI-path source, the same as the old literal.